The device activities and dialogs get layout IDs from `app.res.LayoutRes`. They get view IDs from several package-specific `ViewIds` classes, for example `app.lib.base.device.res.ViewIds`. This is inconsistent and hard to maintain. Layout and view references should resolve from one shared location per resource kind, and every screen should compile against it the same way.

Right now `DeviceZoneEditActivity` returns `LayoutRes.device_activity_a8_zone_edit` from `getLayoutId()` and imports `ViewIds` from `app.lib.base.device.res`. Its sibling activities pull `ViewIds` from several different packages: `core.common.app.device.res`, `sdk.core.app.device.res`, `app.device.res`, and others. So identical IDs come from scattered holders. I want layouts to come from `com.dorsarel.smart.resources.LayoutIds` and view IDs from the single `app.res.ViewIds`. Renaming the constant holders instead of repointing callers would keep the scattering, so I repoint the imports.

In this activity the change is an import swap plus the one `getLayoutId()` return. The field names stay identical, so behaviour should not change as long as `LayoutIds` and `app.res.ViewIds` expose the same names, which I still need to confirm. The dialogs that use `StyleRes` move to `app.base.Styles` in the same pass. A build and a quick launch of the zone-edit screen should show the layout still inflates and that the `findViewById` calls resolve.